The app-ops compatibility helpers use vague names like lookup, check and verify, with parameters called name, id and value. They hide that they wrap AppOpsManager's permissionToOp, noteOp and noteProxyOp. Callers and the test should use names that say what each call does.

CompatFacade passes lookup, check and verify to an impl. Below API 23 the legacy impl returns null or 1. The modern impl forwards to SdkBridge, whose methods call AppOpsManager.permissionToOp, noteOp and noteProxyOp. The names hide this. "check" is the worst, because noteOp records the op: the test asserts that one op appears for the package afterward, which a pure check would not cause. I want the public facade, both impl classes and SdkBridge to use the platform's names, and the parameters to become permission, op, uid, packageName and proxiedPackageName. I could rename only the facade and leave the internals alone, but then the mismatch just moves one layer down.

Behaviour does not change. The legacy comment about null and 1 has to name the new methods. ModernImpl's @Override annotations will catch any rename I miss in LegacyImpl. Any other callers of the old names probably need updating too. The test keeps its four assertions: the camera permission maps to OPSTR_CAMERA, noteOp returns MODE_ALLOWED and records one op, and noteProxyOp returns MODE_IGNORED after the mode is set.